Several files call the IO scheduler helpers in a plain-call style, passing the stream as an argument, as in ioSingle(single), ioCompletable(completable) and ioMaybe(maybe). Only the extension form exists today, so those call sites do not compile. Both forms should work.

Right now the file only offers the helpers as extensions: Single.ioSingle(), Completable.ioCompletable() and, from what the code around it suggests, Maybe.ioMaybe(). Each one composes the matching SchedulersHelper transformer. A top-level function that takes the stream as a parameter has the same JVM signature as an extension on that type, since the receiver compiles to the first parameter. So adding ioSingle(single) next to Single.ioSingle() would clash. I'll give the new forms distinct JVM names (ioSingleOf, ioCompletableOf, ioMaybeOf). Kotlin callers still write ioSingle(x). Only Java callers would see the Of names. I'm using the same approach as the disposeOnDestroy and disposeOnDetach call forms being lifted into the Disposable base classes.

Each wrapper should just delegate to its extension, so there is only one place where scheduling is decided. A test should check that ioSingle(x) and x.ioSingle() subscribe and observe on the same schedulers. It should do the same for the Completable and Maybe versions.